Every place that snapshots the working chart for undo also builds a `Point(0, 0)` and then throws it away. These allocations do nothing and the `android.graphics.Point` imports exist only for them. They add noise to the undo code and waste allocations. The stray statements and their imports should go, and undo behaviour should stay exactly as it is.

In ChartEditorActivity, the undo path takes a snapshot of `multiHolder.tertiary` and then runs `new Point(0, 0)` as a bare statement. The result is never assigned or used. After that it replaces `tertiary` with the new chart, calls `notifyChanged`, and pushes onto the `undoStack`. The same dead allocation sits next to the snapshot in ChartEditorFragment, ButtonClickListener, UndoSelectionClickListener, ActivityResultHandler and EditorToolbarBinding. The `Point` constructor has no side effect these callers rely on, so I can delete the statement outright.

I'm removing the statement rather than keeping a named variable, because nothing reads it. In each file I also drop the `Point` import, but only where nothing else in that file uses `Point`. I should grep every touched file before removing its import, and also check the other changing files I haven't opened yet. The snapshot must still be taken before `tertiary` is reassigned, so order matters. A test should confirm that undo after each edit still restores the previous chart.